The cumulative update calls for self-employment, UK property and foreign property put a formatted end or to-date as the last URL segment, so each period gets its own URL. The API expects one URL per tax year, written like "2024-25", so these updates go to the wrong place.

Today the cumulative URLs in BusinessDetailsClient end in the period's formatted end date (formattedEndDate, formattedToDate, getFormattedToDate). DateFormatter already knows the tax-year boundary of 6 April to 5 April: the helper just above returns those bounds from a start year. I need the opposite direction, from an ISO date to its tax-year label. So I am adding a small function next to it. It parses the first ten characters, so a date-time string also works, like formatDate. If the date falls before 6 April of its own year, the start year is the year before. It formats as "%d-%02d" with (start + 1) % 100. Unlike formatDate, it does not quietly hand back bad input. I would rather the call fail than build a URL from a date that is not a date.

The three call sites then pass the raw end or to-date (periodEndDate, toDate, getToDate()), not the display form, and their comments need rewording. Tests should cover 5 April and 6 April of the same year landing in different tax years, a January date, an input with a time part, and the century rollover, which should give a two-digit "00".